Several Robolectric tests for downloads repeat the same setup block word for word. One part fakes an active Wi-Fi connection on the ConnectivityManager shadow. The other binds FileDownloader's separate-process service so that downloads run. Every copy has to be kept in sync by hand, and the tests are noisy to read. I'd like one shared, readable way to express "on Wi-Fi" and "downloader bound" in these tests.

Today, DownloadedTagFilterTest builds a ShadowNetworkInfo for a connected TYPE_WIFI network and sets it as the active network. It then clears all networks and adds one ShadowNetwork. After that it builds an Intent for FileDownloadService.SeparateProcessService and registers that service's onBind result with the application shadow, so bindService returns it. The same eight lines appear in DownloadedSortDeleteTest, DownloadedActivityTest, DownloadedChannelActivityTest, DownloadedGroupedSortTest, AutoDownloadWorkerTest and WearBrowsingTest. That duplication is the problem.

I will move them into two static helpers on the shared test-host class ProgramStart: one for the Wi-Fi state and one for the downloader binding. A single combined helper would not work, because AutoDownloadWorkerTest grants the storage permission between the two steps. Keeping them separate lets that ordering stay as it is.

Each test needs the ProgramStart import if it is missing. Once the old lines are replaced, the ConnectivityManager, NetworkInfo, Intent and shadow imports are probably unused and can be cleaned up. No new test is needed: these tests should keep passing unchanged, which shows the helpers reproduce the old setup exactly.